The favourites news list has two problems. First, when the favourite-links task finishes with an empty result after the fragment's view is already gone, the app crashes while trying to show the "no records" snackbar. Second, a saved scroll position is ignored whenever its top offset is exactly 0, so the list reopens at the top instead of at the item the user was on.

The empty-result message should still appear. The snackbar should show only while the view exists. Any saved list position should be restored.

In the result handling of the favourites task, an empty, non-null result makes defaultTTBMessage visible and then calls Snackbar.make(getView(), ...). The task is asynchronous, so it can finish after the fragment's view has been torn down. getView() then returns null, and Snackbar.make probably throws on a null view. I plan to guard only the snackbar call with a null check on getView(). The message visibility stays as it is. The non-empty and null-result branches also stay the same. I am not wrapping the whole block, because defaultTTBMessage is still a held reference and setting its visibility is harmless. The explanatory comment should say that the snackbar depends on the view being present.

In the resume path, setSelectionFromTop is skipped when viewTopPoistion is 0. An offset of 0 is the most common case, because it means item N sits exactly at the top edge. The real "nothing saved" sentinel is listItemIndex == -1, so that should be the only condition. A stored index with top 0 should then reopen at that item, flush with the top.

Tests should pin down three things. An empty result with a null view must not crash and must still show the message. A saved index with offset 0 must be restored. An index of -1 must leave the list alone.